Pages in our shared web activity sometimes stay blank. A failed sub-resource, such as an image, script or tracking pixel, is enough to keep the WebView hidden and the page-finished hook uncalled. Once that happens, even reloading a working page never shows it. Only a real failure of the page itself should hide the content. The WebView should also be fully released when the activity is torn down, so it does not linger.

Today `onReceivedError` sets `isLoadError = true` for every failed request, whatever frame or resource it belongs to. `onPageFinished` then sees the flag and neither makes the WebView visible nor calls `pageFinish()`. Nothing ever resets the flag, so it is sticky. A page with one broken image stays hidden, and any later navigation or reload in the same activity stays hidden too. I'll set the flag only when `request.isForMainFrame` is true. I'll also clear it in `onPageStarted` so each navigation starts fresh. Checking the error code doesn't work as a filter, because a missing sub-resource and a missing main document can report the same code. The request's frame is the distinction that matters. I'll reword the comment in `onPageFinished` to match.

One edge case is a main-frame error followed by a redirect or retry. `onPageStarted` fires again, and that is what I want. Hide/show of the loading view is unchanged. For teardown, the existing cleanup already clears cache and history. It should also detach the WebView from its parent, call `destroy()`, and null the field, in that order, because destroying an attached WebView can log warnings. Tests should pin three things: a failing sub-resource still shows the page and calls `pageFinish`, a main-frame failure keeps it hidden, and a later successful load after a failure shows it.